Recording a tracked event whose map parameter holds an unset (null) value crashes with a NullPointerException. Such entries should be left out, just like empty ones, and the rest of the map should still be recorded. Separately, the shared timestamp formatter is used unguarded in several places even though SimpleDateFormat is not thread-safe, so concurrent tracking can produce garbled timestamps or parse failures. Every use should be serialized on one lock. Also, the ul_timestamp check that reads rows back never looks at the value it claims to test, so that branch cannot behave as written.

The map flattening sorts the keys by their string form. For each key it calls localMap.get(key).toString() to skip empty values, and the comment above that call already admits a null value throws there. A filter map where some field is simply unset, such as a year nobody picked, therefore kills the whole record. The fix is to treat null the same as an empty string: skip the entry, and the rest joins as before. I'd rather skip nulls than write "key:null", because empty values are already dropped and an unset value carries the same meaning.

timestampFormat is a public static SimpleDateFormat. Its own Javadoc says calls are serialized only inside the synchronized nextTimestampKey, and everything else uses it unguarded. That covers getDate, startOfDay, endOfDay, the row-reading path that rebuilds ul_timestamp, and the dependency handler, which formats a date to build a "like" prefix. Making the formatter thread-local or switching to DateTimeFormatter would change a public field that other code touches. I'll keep the field and wrap each use in synchronized (TrackingRecord.class). That lock probably matches the one nextTimestampKey already holds if it is a static synchronized method, and that needs a check. The Javadoc gets updated to name the class lock as the rule. In the dependency handler, a direct call to the formatter becomes startOfDay(...).substring(0, 10). Only the first ten characters are kept, so the date prefix is the same and the call now goes through the lock. Other callers of the public field elsewhere still need a look.

In the row-reading code, the test is !StringUtil.isEmpty() with no argument, combined with originalTimemark.length() == 26. It never passes the value it reads. I'll pass originalTimemark as a one-element array so the emptiness test actually checks the column. What each branch then does is left as it is. If the column is null, the length call after the negated emptiness test probably short-circuits safely, but that depends on how StringUtil.isEmpty treats null entries.

A test should build a record from a map with "brand" set to "Acme" and "year" set to null. It should check that ul_param2 reads exactly "brand:Acme": no exception, no trailing separator, no null text. The locking is hard to pin down in a unit test, so I'll rely on reading the code there.